The battery authorization screen's presenter no longer builds against the current service and model code. It calls request methods on the LannoRen service and getter-style accessors on the account login and URL response objects that do not match what those classes expose now. The presenter needs to use the service's current request names for checking authorization, loading the account URLs and requesting authorization, and read the account id and response result in the current way. The screen must keep behaving exactly as before, including its login guards and failure messages.

The presenter has three entry points. submitAuthorization and authorize both stop early with a toast when the user service, the login or the account id is null or empty, then show loading and subscribe to a LannoRen request. loadAccountInfo loads URLs and hands the response's result value to showAccountInfo. The problem is that these calls are written against names the rest of the code no longer offers. checkAuthorization, queryUrls and authorize are not the service's request names now, and getAccountId() and getResultValue() are probably no longer how those values are read. The other side of this work, such as AccountLogin now reaching the current account through BossApp.getInstance()!!.getAccountLogin(), points to the same cleanup across the module.

I'll map each call to its current counterpart: checkVehicleServiceAuthorization, getVehicleChangeCellUrls2 and requestVehicleServiceAuthorization on LannoRen, with Kotlin property access for accountId and result. I'm not adding adapter methods with the old names to the service. That would keep two names for one request and hide the mismatch instead of fixing it. The callback types stay the same, VehicleCheckAuthorize and VehicleUrls. That only holds if the renamed requests return the same observables, which I still need to check in the service definition.

The guards have to keep their meaning. With the safe-call chain ending in isNullOrEmpty, a null userService, null login or empty id still counts as "missing". The toasts also stay distinct: the check failure string for submitAuthorization and get_info_failure for authorize. I also need to check whether showAccountInfo accepts a nullable result. A test should confirm that each guard shows its toast and never shows loading, and that each entry point hits the intended request.